The countdown banner and flip-gift views no longer line up with the current `SvgaPlayerView` and `MusicPresenter` APIs. They still start the asset animation and read the presenter's audio settings under member names that are probably no longer there, so the build breaks. Both views need to compile again and keep behaving as before: the same SVGA animation on inflate, and the same countdown setup for music rooms.

Today `onFinishInflate` in the countdown banner inflates `R.layout.mg` and starts the "svga/yinbo/hel_baiyinbo.svga" animation through `SvgaPlayerView.loadFromAssets`. In two places the code then takes the room's `GameHolder` and, when it is a `MusicPresenter`, reads its `AudioConfig` through the `audioConfig` field and calls `createEffect()` on it. The player's asset entry point is probably now named `setFromAssets`, and the presenter's config field is probably now `effectConfig`. If so, these references no longer resolve. The flip-gift view has the same pattern and needs the same fix, except that its one-line `createEffect()` call becomes a static call on `MusicPresenter.AudioConfig`.

I could add deprecated aliases under the old names on the player and presenter to keep callers compiling. That would leave two names for one thing. Renaming at each call site is smaller and keeps the API clean. The asset path stays the same, and so does the rule that `inflate` runs before any `findViewById`. The `instanceof MusicPresenter` guard, the `R.string.a50` title setup and the `ReadTracker` update are also untouched, so behaviour should not move. Other callers of the old names may exist and still need a search across the project. To check the work, the project must build, the banner must still play the animation after inflation, and a room with a `MusicPresenter` holder must still get its countdown info filled in.